Two GDT feed loaders decide per load whether results are held for the strategy ratio. The flag should start cleared on every load so an earlier load's value never carries over. It should not be wiped right before the ad request, after the tag check has already set it.

In `GdtFeedLoader`, when the response has tags, the code walks them looking for one that matches `adType`. The comment says a match makes the request and returns. With no tags, the else branch clears `useStrategyRatio`. After both branches, an unconditional `useStrategyRatio = false` runs just before `nativeAD.loadAD(count)`. That last clear overrides whatever the tag loop left behind. If any path in the loop sets the flag and then falls through instead of returning, its decision is lost before `onADLoaded` reads it. I still need to check the loop body to confirm which paths fall through.

I move the reset to the top of the tags branch, before the loop. A load whose tags have no entry for `adType` still starts from false, so no stale value carries over. Anything the loop sets now survives until the request. The else branch keeps its own clear, which covers the no-tags case. I then drop the trailing clear and shorten its comment.

`GdtAdvancedFeedLoader` has the same structure around `loadData`, so it gets the same change. A test should cover four cases in each loader. First, a matching tag that sets the flag keeps it set. Second, tags with no match after a load that set the flag end with false. Third, an empty or null tag list ends with false. Fourth, the request is still made.